On the my-team tab, pulling up to load more adds the same team members to the list again. The team request has no paging, so load-more only produces duplicates. Users should see each member once, with pull-to-refresh still working.

In `MyTeamTabRefreshFragment` the refresh layout has both refresh and load-more turned on, and `setEnableLoadMoreWhenContentNotFull(false)` is also set. The team request sends no page parameter. Each load-more therefore fetches the full member list and appends it to `mList`, so members show up twice. The fix I'd first consider is adding paging. That depends on the backend taking a page argument, and I can't tell whether it does, so I'm just turning load-more off with `setEnableLoadMore(false)`. Pull-to-refresh stays on. I'll replace the old comment with one that explains why load-more is off. The load-more listener and page handling elsewhere in the fragment should probably be checked to confirm they can't fire another way.

Other files are moving to the adapter's `animationEnable` property, so I'll make the same swap here for `setAnimationEnable(true)`. A test should check that the layout rejects load-more, and that a refresh replaces the list rather than appending to it.